The NetPromoterScoreTargetRateRepositoryImpl factory cannot be built. It has no way to receive its RemoteConfigDataSource provider, and its provider field is mutable and never set. The component needs to construct this factory with a provider that then stays fixed. This matches the other repository factories being brought into line.

Right now NetPromoterScoreTargetRateRepositoryImpl_Factory declares a non-final sourceProvider field. There is no constructor that assigns it and no static entry point. Anything that tries to use the factory gets an object whose get() calls sourceProvider.get() on a null field. I want the usual Dagger factory shape. The field becomes final and is set by a private constructor, and a public static create(Provider<RemoteConfigDataSource>) returns a new factory. Call sites then go through create and cannot instantiate the class directly. newInstance and the existing get() comment stay as they are, and get() still resolves the source on every call without caching.

The same fix belongs in the sibling factories. Examples are SuggestedRecipeMinVersion, BlsAutofillTargets, ABTest (two providers, with argument order kept source then state), MyArea and FirebaseUser. Whatever generated component wires these probably needs a look so that it calls create. A test should check that create(provider).get() calls the provider each time and hands its result to the repository.